The order edit window has fallen out of step with the rest of the project. The shared utility, record-access, lookup and dialog helpers it relies on were reorganised and renamed elsewhere, and several table and button listener classes now go by different names. As a result this window refers to names that no longer mean what it expects, so it either fails to build or wires the wrong behaviour to its controls. It should be brought back in line with the current helper and listener names, keeping every button, table event, lookup and error message working as before.

Right now the window pulls its column layout for the detail and summary forms from a RecordDao method under an old name. It logs errors and loads thumbnail images through CommonUtil, and it resolves a customer/made-id pair through MadeIdLookup.find. Value queries run through a ValueQueryTask thread. Its discard button, bundle button and the four summary-table events (SetData, MeasureItem, Selection, MouseDown) are wired to listener classes under their older names. Those helpers were regrouped elsewhere: the sibling windows already call RecordDao.getColumnDefinitions and a RecordManager in place of DbQuery, and they attach listeners under new names. This window has to follow.

The catch is that a plain search-and-replace is not enough, because some old names are reused. NoOpSelectionListener and RefreshSecondTableListener still exist, but they now appear at different call sites. After this change the bundle button takes NoOpSelectionListener and the summary table's SetData takes RefreshSecondTableListener, while the discard button moves to DeselectAllListener. Rewriting only the old names would attach the wrong handlers. So I map each call site by the behaviour it needs, not by the text of the old name. I check the constructor shape of each target class, since the window passes itself as the argument, and ItemClickListener also takes the extra 0 and false arguments.

For the record layout I use RecordDao.getFormLayout for both reportType and summaryType. The result still feeds the same String[] arrays, so everything that parses detailParams and summaryParams stays as it is. CommonUtil gives way to SqlUtil in three places: the two catch blocks that print class name, method name and exception, and the image loader called with 54 by 66 for cells ending in ".jpg". I still need to confirm that SqlUtil exposes getClassName and loadImage with the same signatures. The value-query path now starts a MultiSelectDialog from app.table2 with the same arguments: shell, query, text grid, row, column. It still runs on its own thread, followed by the same syncCellToTable call. The customer lookup becomes InvoiceService.loadOrderLines(custId, checkText). It must still return a Vector that the existing values.size() >= 9 guard and the get(0) name read can handle.

I keep this strictly to names and imports, with no change to logic. Folding the listeners into anonymous classes or merging helpers would make the window diverge further from its siblings, and would make this update harder to check against theirs.

Edge cases. The lookup may return fewer than nine values, and the existing guard has to keep covering that. The value-query dialog runs asynchronously, so the sync right after it fires before the user picks anything, same as today. Image loading can return null, and the null check stays. The unused CommonUtil import goes away and the new app.table2 import comes in, so no stale import breaks the build.

For testing, the first check is that the window builds against the renamed helpers. Beyond that, the tests should open the window and confirm the summary table fills lazily, keeps its row height, and reacts to selection and clicks as before. They should confirm the discard and bundle buttons still do what they did, that a Text cell with a value query opens the selection dialog, and that entering a made id still fills the name from the customer lookup. A forced failure should still print the class-dot-method error line.